The Robolectric test classes each repeat the same setup boilerplate. They build a City field by field, construct a fresh SytenorData by reflection, and fake a last known GPS location. The copies can drift apart and clutter the tests. One shared, consistent way to do these steps in every test is wanted.

In PharmacyListTest, saveMoscow builds a City by hand: it sets id 1, name "Москва", alias "moskva" and status 0, then saves it as the current city through SytenorData. SettingsTest has the identical block. StartTest does the same for Saint Petersburg and keeps its own location faker. RulesTest has a private city helper and a reflective newData. RunApp fakes a location inline, and AppTestBase repeats the reflective constructor call in its setup. Every test already extends AppTestBase, so that base class is the obvious home for public static city, newData and setLastLocation helpers. A separate utility class would only add another import.

In this file, saveMoscow collapses to one call to city(1, "Москва", "moskva"), and the City import goes away. I keep saveMoscow rather than inlining it, because SettingsTest can call PharmacyListTest.saveMoscow() instead of its copy. The status stays 0 through the helper, so behaviour does not change. The existing tests passing unchanged is the real check.